The draw list and the ticket view each have their own code for turning the numbers or stars of a draw or grid into a space-separated string. The formatting should live in one place, so that both screens render numbers identically and a later change only has to happen once.

Today DrawFragment's adapter has a private static join(Draw, NumberType) that walks draw.getLotteryNumbers() and appends each matching value with a space between. TicketData.lines does the same per grid, collecting Integer values into a list and calling TextUtils.join(" ", ...). Both produce the same output: matching values in list order, single spaces, and an empty string when nothing matches. The DrawFragment helper is tied to Draw, so the grid code cannot reuse it. I will add a static join(List<LotteryNumber>, NumberType) to LotteryNumber that works on any list, keeping the StringBuilder form, which needs no Android TextUtils and so stays testable on the JVM.

Both call sites then pass their own list: draw.getLotteryNumbers() and grid.getNumbers(). TicketData still joins grid lines with a newline. Tests should cover order being kept, no leading or trailing space, an empty result for an empty list or one with no match, and stars being left out when asking for NORMAL.